The power stage screens keep a chart-manager field that serves no purpose, because the line-chart helper is used through its static methods anyway. This makes it look as if a separate manager instance is in use when none is. The field should go, and charts must keep rendering exactly as they do now.

In the one-stage activity, the update path builds the second chart through the field `LineChartManager2`. It calls `setLineName("实际位置")`, `setLineName1("标准位置")`, `initSingleLineChart` with `lineChart2` and `subList`, and `initDataStyle`. That last call takes as its minimum either 0 when `subList` is empty or the `Collections.min` of the list. Calling these through a field doesn't require them to be static on `LineChartManager`, but presumably they are, since the class name alone should resolve them. If so, the field only hides that fact and draws a static-via-instance warning. I still need to check where, or whether, the field is ever assigned.

I'll delete the field and call the helpers on the class directly. I won't create an instance, because the field has no state worth keeping and an instance would imply per-chart configuration that doesn't exist. The stage activity declares the same kind of field, so it goes there too. I still need to confirm it has no remaining references. Any test should pin down that `lineChart2` still gets both line names and the same minimum, including the empty-list case that yields 0.